Chapter hides its fields behind Java-style getter functions such as getChapterId() and getContentType(). Callers, including the resume-title mapper, have to use these verbose accessors. Chapter's read-only data should be exposed as plain Kotlin properties so call sites read naturally and the model stays idiomatic.

Today ResumeTitleMapper.toEntity builds a ResumeTitleEntity from chapter.getContentType(), chapter.getChapterId() and chapter.getChapterName(). Those are hand-written getters over private constructor vals. I'm reworking Chapter so the private constructor fields (contentType, status, playTime and similar) become public vals. The renamed ones (chapterId, chapterName, rentalEndTime, chapterSubName, thumbnailUrl) become computed properties over the private fields. The get* functions go away, so every caller has to move to property access or it won't compile. In this mapper, that means switching to chapter.contentType, chapter.chapterId and chapter.chapterName.

The exhaustive when over Chapter.ContentType stays as it is: MANGA, NOVEL and MOVIE each map to the matching entity value. Title's fields are already properties and need no change. Other callers also have to move, such as the viewer tracker event reading currentChapter.chapterId. Any remaining get* call sites across modules probably still need a sweep. A mapper test should pin each content type mapping and check that chapterId and chapterName carry through unchanged.